The Robolectric tests share one process-wide local broadcast manager. Services started in one test keep their receivers registered afterwards, so later tests can get broadcasts from stale services. Each test should start clean, with its services ended when it finishes, so tests stay independent.

Today ScreenTest keeps SystemHost in a private final field. SystemHost starts and binds AudioService, and soon AudioCacheService too. Nothing ends those services when a test finishes. Their receivers sit in LocalBroadcastManager, which is shared across the process, so they outlive the test. With a new cache test sending broadcasts like DOWNLOADED and DELETED, a leftover service from an earlier test could react to them and muddy the results.

The cleanest fix is to make SystemHost a JUnit ExternalResource whose after() ends the services it started. Each test class then declares it as a public @Rule field, and the same field change goes into PlaylistTest and the new CacheTest. ScreenTest keeps its own @After method, which probably still handles the activity controller. The rule's teardown covers the services, so individual tests don't each have to remember it. JUnit requires rule fields to be public, which is why the modifier changes. To pin this down, a test should show that a service started in one test no longer gets broadcasts in the next.